Scanning a package for annotated service classes currently initializes every class it finds, so static initializers run even for classes that carry no annotation. The service scan now covers a broader package tree, so this matters more. One class that cannot be linked, for example because of a missing dependency, aborts the whole scan with an error instead of being passed over. The scan should only inspect classes, never initialize them, and should skip unloadable ones. The class finder's methods must also declare the project-wide ErrorCodeException in place of the old exception type.

Today listAnnotatedClasses asks listClasses for every class name under the package, then calls Class.forName(className) on each one. It keeps the class only if isAnnotationPresent is true. The single-argument forName initializes the class, and the existing comment says as much: static initializers run for everything listed, annotated or not. A NoClassDefFoundError or ExceptionInInitializerError is a LinkageError, not a ClassNotFoundException. It escapes the catch and ends the scan for every class after it. This gets worse now that the resolver in SecPkiSessionRegistry scans the "seltato" package tree. That tree probably holds classes such as ConnectionContext, which depend on application state, so running their initializers during a plain reflection pass is a side effect nobody asked for.

The fix is the three-argument forName with initialize set to false. Reading annotations needs a loaded Class object but not an initialized one, so isAnnotationPresent keeps working. For the loader I take the thread's context class loader once, before the loop. The directory scan helper already finds classes through the context class loader, so lookup and loading stay consistent. I also wrap each load in its own try and catch LinkageError, log it verbosely with the class name, and continue. A class that cannot be linked cannot be a usable service anyway. Failing the whole listing because of one broken helper class would leave the resolver with nothing.

I deliberately leave ClassNotFoundException outside the per-class handler. It still reaches the outer catch and is rethrown with the package and annotation in the message. A name that listClasses produced but the loader cannot find points to a real classpath problem, not to one odd class. I don't catch Throwable or RuntimeException either. The RuntimeException that the context-classloader helper throws still propagates unwrapped, as its own comment says. One edge case still needs a look: if a thread has a null context class loader, forName falls back to the bootstrap loader and would probably throw ClassNotFoundException for application classes. I should confirm the calling threads always have one set.

Alongside this, the project is moving from ApiException to ErrorCodeException. listClasses, jarClassNames and listAnnotatedClasses need their throws clauses, the catch-and-rewrap in listClasses, the construction sites, the javadoc @throws lines and the comment about the unchecked exception updated. The messages stay as they are. Callers elsewhere that catch the old type need checking too, but that is part of the wider rename.

A test should use a fixture package with an annotated class, an unannotated class whose static initializer records that it ran or throws, and a class linked against a type that is missing at runtime. It should assert that the annotated class is returned and the initializer never ran. It should also assert that the unlinkable class is skipped without failing the call. A further case should check that a failure while listing still surfaces as ErrorCodeException with the package name in its message.